When the host starts, the start listeners get the plain host context, the way the test host used to pass it. Listeners that need a rich document context, such as one adding a dynamic action's macro to its info type's form, then can't do their work. The host should hand each listener a rich document context over its own context, as the test host now does.

Today start builds a DefaultContext on a JDBCDBManager, makes the forms' tables, runs the schema files and the given scripts, and then calls every IStartListener found by YigoServiceLoader with that bare DefaultContext. A listener that expects richer document services, probably one that loads forms and edits their macro collections, gets less than it needs. The test host's start is changing to wrap the context in a new RichDocumentContext for each listener, so the example host should match it, or the two behave differently.

I'll wrap the context per listener rather than make one up front. That keeps each listener on its own rich context over the same DefaultContext, and start still returns the plain DefaultContext, so its callers stay as they are. The javadoc should say the listeners each get a rich document context. The new FormFormulaTest case, which reads Macro_DynSaveTriggers on HR_PAAddressInfoType after the test host's start, pins this down. It also checks that object forms lacking tab panels don't stop the start.